On the set-top box build, the global search route in the main navigation graph is commented out, and so is its screen import. The search entry therefore leads nowhere, and TV users have no way to search. The search destination needs to be wired back into the STB navigation. It should open the search screen with its own view model and clear the media storage first, the same way the main screen does.

In stbMainNavGraph, the GLOBAL_SEARCH composable and the StbGlobalSearchScreen import are both commented out. The likely reason is that the screen had stopped compiling. It called registerUiInvestigator and showTopMenu, and it read viewModel.uiState as a whole object instead of its value. That screen is now being reworked. The view model gains an onAction(value: Any?) that accepts typed text, a picked StbSearchItem, or an Action. The screen renders only once the state is a GlobalSearchUiState.CommonSearch, and before that it shows nothing. Now that the screen builds against the current view model and nav bar controller, I can restore the route exactly as it was written. Before showing the screen I clear (mediaEngine as MediaEngineImpl).storage, as the main route does, and I pass observed(hiltViewModel()) like the other destinations.

I'm not adding a new route builder or a separate graph. Search belongs next to LIVE and CATCH_UP, and it is keyed on NavigationItems.GLOBAL_SEARCH.internalIdentifier. The movie night import stays commented out, since that screen isn't part of this work. A test should navigate to GLOBAL_SEARCH and assert that the search screen composes. It should also check that the storage is cleared on entry, and that back updates the nav bar state instead of crashing.